The signature class and a few related classes have piled up small readability problems that make them harder to review and maintain. Several methods store a result in a local variable only to return it on the next line. The public verification method's file-name parameter is called `pdfFile` even though it takes PDF, XML and PKCS#7 files. The certificate lookup for subject data passes a bare `(byte) 0`, and there are needless casts. I want this tidied so that names and values say what they mean. Behaviour must stay exactly the same.

The main class, Sig, works, but it reads worse than it should. Both `sign` overloads declare a `CertifiedSignature` local, assign it the result of `generateSignature`, and return it straight away. In the attached variant, `aSignResult` is even set to null first. The verification method that calls the verification service does the same with `aVR`. So do `openOriginalFile` and the certificate-list getter. None of these locals carries meaning or gets reused. Returning the expression directly is shorter, and nothing can go wrong between the assignment and the return. The other classes have the same pattern: the local verification service, the two operation checks in the certificate validator, and the OCSP socket factory helper. I'll give them the same treatment so the codebase stays consistent.

The naming issue matters more for readers. `verifySignature(String pdfFile, InputStream)` chooses how to parse by the file's extension: `.pdf`, `.xml`, `.detached.xml`, `.p7a`, `.p7d`, or anything else, where it looks for a `.p7d` sibling. Calling the parameter `pdfFile` suggests it only takes PDFs, and the Javadoc repeats that confusion. I'll rename it to `inputFileName` throughout the method, in its Javadoc, and in `openOriginalFile`, which takes the same kind of value. In the fallback branch the method appends ".p7d" to the parameter itself after saving the original name in `aFileName`. The rename must cover both the reassignment and the `FileInputStream` that uses it, so that branch still opens the `.p7d` file. In Java, a parameter rename does not affect callers, so this public method needs nothing changed elsewhere.

In the subject-data lookup, the `(byte) 0` passed to `getCertificate` is a magic number. A reader cannot tell which certificate it selects. I'd rather reference the key-usage constant for digital signature in ISMConstants and import that class. Before relying on it, I need to confirm that the constant's value is the one `getCertificate` interprets the way the old literal was interpreted. Otherwise this harmless-looking edit would change which certificate gets read. If the values differ, the right choice is whichever constant matches the current behaviour, not a silent switch.

The remaining edits remove noise. In `generateTimeStamp`, the `(byte[]) null` cast is pointless. In the PDF field parser, the `(PDPage)` cast is probably unneeded if `getAllPages` already returns a typed list, but I'll check that before removing it. The OCSP validator's `setSSLTrust` is misnamed: it sets no trust, it just returns the default factory. A name like `getDefaultSSLSocketFactory` describes it honestly, and the field initialiser has to follow the rename.

I'm deliberately not restructuring the extension-dispatch logic in `verifySignature`. Its repeated `toLowerCase().endsWith` calls could be folded into one lowered local. That would be a bigger edit than a pure cleanup, and the nested `.detached.xml` check makes it easy to get the branch order subtly wrong.

Tests should show that nothing observable moved. For `verifySignature`, each extension path should still reach the same parse-and-verify call. The detached XML and `.p7d` cases should still open the original file with the suffix stripped. The no-extension case should still read the `.p7d` companion. Both `sign` overloads should return the signature produced in detached and attached mode respectively. The subject-data lookup should return the same field from the same certificate as before.